HtmlPagerView uses bare numbers where Android framework constants belong. It builds its page layout params from -1, -1, and its layout pass tests visibility against 8. A reader has to already know what those numbers mean. The code should spell out the constants so it reads plainly, matching the cleanup happening in the reader's other views.

In the constructor of HtmlPagerView, the shared ViewGroup.LayoutParams for the page web views is built with -1 for both width and height. That means MATCH_PARENT. In the layout loop over child views, a child is skipped when getVisibility() returns 8, which is View.GONE. Nothing is broken, but the numbers hide what the code intends, and a slip such as -2 in place of -1 would be easy to miss. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. These constants have exactly those values, so the compiled behaviour does not change. A GONE child still takes no horizontal space, and an INVISIBLE child still gets laid out.

Other literals may remain elsewhere in this class, and it is worth a scan before calling the file done. The toolbar, the menu view and the handlers are getting the same treatment with Gravity, Toast and MotionEvent constants. No new test is really needed. Existing behaviour should simply hold: with one child set to GONE, the children still lay out side by side and that child takes no width.